The home screen code and the other activities are full of bare numbers whose meaning isn't obvious. Back-stack pops pass a plain 1 as the flag. The JSON parser is called with 2, 4 or 8 to pick the response type. The slideshow indicator dots are sized with 15 and 8 in several places. A reader has to look elsewhere to learn what each number means, and changing a dot size means hunting down every copy. These calls should say what they mean, and each dot size should be defined once, with no change in behaviour.

Right now `HomeActivity` passes the literal 1 as the flags argument in three `popBackStack(0, 1)` calls, in the app, movie and account menu branches. It does the same in two `popBackStackImmediate(tag, 1)` calls in the back-press handling, for `POP_FRAG` and `SEARCH_FRAG`. The code works, but the 1 only means "inclusive" if you already know the framework's flag values. The JSON handling has the same problem. `mGetJsonParser.unpack(returnString, 4)` handles the version check, `mSendJsonParser.unpack(returnString, 8)` handles the search result, and the other activities use 4 for the version check in `MainActivity` and 2 for registration in `RegisterActivity`. These numbers are parser modes with no name at the call site.

For the fragment calls, the framework already provides `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I use it rather than define a local constant. Its value is 1, so the pops behave exactly as before. `popBackStack(0, inclusive)` still clears the stack up to and including entry 0 before the replace transaction. Since this class extends `Activity`, the `FragmentManager` here is probably the platform one. I should confirm the import resolves to the same class `mFragmentManager` is typed as, so the constant is taken from the right place.

For the parser, the constants belong on `JSONParser`, because that is where the mode numbers are interpreted. I name them after what they parse: `CHECK_VERSION`, `CHECK_SEARCH` and `REGISTER`. They must keep the exact values 4, 8 and 2, or `unpack` will take a different branch. Other callers of `unpack` probably exist in files I'm not editing right now. Each of those needs a look and should move to the named constants too, so that no bare mode numbers remain alongside the named ones. Any other mode values the parser handles should get names at the same time.

The slide dots are sized in two methods. One toggles between a focused size of 15 and a normal size of 8, depending on `isHome`. The other creates each dot at size 8. I'm replacing these with `slideDotSizedFocus` and `slideDotSizedNormal`, defined once in the class and still multiplied by `density`, so the pixel results are unchanged. Initialised to 15 and 8, they give the same layout. There is a trap here: the `(int) (8 * density)` margin in the `set.connect` between neighbouring dots happens to equal the normal dot size, but it is spacing, not a size. It stays literal so that resizing the dots later doesn't silently change the gaps. The 35 bottom margin is also spacing and is left alone.

Edge cases are mostly about keeping values identical. Integer truncation after multiplying by `density` is unaffected as long as the fields have the same numeric type as the old literals. If I declare them as ints, the product with a float density is computed the same way as before. I also need to check that the field names don't collide with anything existing in the class.

Since this is meant to be a pure refactor, tests should check that nothing changed. A unit test can assert that `JSONParser.CHECK_VERSION`, `CHECK_SEARCH` and `REGISTER` equal 4, 8 and 2. Parser tests can feed a version response and a search response through `unpack` with the named modes and confirm the same `getValue`/`getError` results as before, including the "null" error string meaning no search hit. On the UI side, an instrumentation check can confirm that pressing back with the search fragment open pops it inclusively, and that the dots still measure 15dp when focused and 8dp otherwise.